When the user leaves the add-real-estate-type screen, the Firestore real-time listener it starts keeps running. A late snapshot or title lookup can then reach a fragment with no view or activity and crash the app. Listening should stop when the screen's view goes away, and late results should be ignored quietly.

In onCreateView the fragment calls countryListener(::initRecyclerView) and throws away the result. Nothing ever detaches the snapshot listener, so it outlives the view. When a new snapshot arrives after the user navigates away, initRecyclerView probably touches a binding that belongs to a destroyed view, and the fragment is also leaked. A separate get() callback sets the action bar title with a hard cast, (activity as AppCompatActivity). If the fragment is detached when that callback fires, activity is null and the cast throws.

My plan is to keep the ListenerRegistration that countryListener returns in a nullable field, countryRegistration. I still need to confirm that countryListener actually returns one. Then I remove it and null it in onDestroyView. That hook matches the point where the listener is created, since a fragment can re-create its view from the back stack, and tying it to onDestroy would let snapshots hit a dead binding. For the title I use a safe cast, so a late result does nothing instead of crashing. A test should navigate away, push a Firestore update, and check for no crash and no further callbacks.